The push receiver and the service that builds push notifications each spell out the same action strings, bundle keys and statistics codes as literals. This is true of the notification-click and V5-alarm actions, the "from_notification" key, the "open_service" V5 event, and the bare 1 and 2 passed as push-feedback types. Each value is written separately in the sender and the receiver, so a typo or rename in one place silently breaks clicks, the V5 alarm or feedback reporting. Each of these values should be defined once and shared by every place that uses it, with no change in behaviour.

Right now PushReceiver.onReceive compares the intent action against two hard-coded strings, one for the notification click and one for the V5 alarm. PushMsgService builds the matching intents with its own copies of those same strings. The receiver also reads and stores a "from_notification" flag under a literal key, and MainActivity later reads that key back from DataSharedPreferences. Click feedback goes out as uploadPushFeedback with a bare 2. The receive path in the service sends a bare 1. Nothing in the compiler ties a sender to its receiver, so the code works only as long as every copy stays identical.

I'm moving these values into a shared Constants class in the data package. The action names, the notification key and the V5 event name go there. The two feedback type codes go on PushUploader itself, since they only mean something to uploadPushFeedback. I considered keeping the constants local to PushReceiver, since it defines the actions, but the same keys are used in PushMsgService, MainActivity, WebviewActivity's url and title extras, and the photo screens. One shared class fits that better than many owners. Every constant has to keep exactly the literal value it replaces. This matters most for the action strings, because the alarm PendingIntent and the notification PendingIntents are matched by action. The preference key matters too, because a flag already stored under "from_notification" must still read back after an upgrade.

The other call sites have to move at the same time: PushMsgService's intent building, startAlarm and feedback call, and MainActivity's onResume and V5 posts. Any manifest intent-filter that names these actions probably still needs a look, because XML cannot use the Java constants. A test should check that the constant values equal the old literals. It should also check that a click broadcast built by the service still reaches the click branch, stores the flag and reports the click type, and that the alarm broadcast still posts the open-service event.